Some local names in the settings screen are misspelled or unclear: the default theme variable is spelled "defaulTheme", and the back-arrow view variable is "imageViewBAck". These hurt readability and searchability. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In SettingActivity, onCreate reads the saved theme from the preferences file named by my_pref. It uses R.style.AppTheme as the fallback, held in a local called defaulTheme, and calls setTheme before setContentView. Later it finds the back arrow by R.id.imageViewBack into a local called imageViewBAck and attaches a BackPressListener to it. Both names are typos: a missing "t" and a stray capital "A". I will rename them to defaultTheme and backImage. These are method-local variables, so no other code can refer to them, and only their own uses in this method change. The resource ids and the listener stay the same, so nothing changes at runtime.

I could also rename the resource id imageViewBack. That would mean editing the layout XML, and it would widen the change for no gain, so I am leaving it alone. A quick look by hand should confirm three things: the saved theme still applies when the screen opens, the default theme is used when nothing is stored, and the back arrow still closes the screen.